On the home screen, when the day's dose list is refreshed and the server answers with an error code instead of success, the pending doses disappear. The one-tap wave that offers to mark a dose as taken then hides, even though the medicine is still due. A temporary server hiccup such as "服务繁忙" should not look like "nothing to take today." A refused or failed dose request should leave the doses already shown in place, and the wave should stay visible. A successful answer should still replace the list as it does now.

In HomeFragmentPresenter, the onNext callback for the day's doses takes the adapter's today beans and clears that list before it checks whether the code equals "0". Only the repopulation sits inside the success branch. So any non-zero code leaves the visible list empty, and NewHomeFragment then probably concludes nothing is due and hides wave_container. The existing comment even describes this: the list is cleared before the code is checked.

The smallest fix is to return early from onNext when the code is not "0", before the clear. The inner success check can stay as it is, now redundant but harmless. I could move the clear inside the success branch instead. The early return is clearer, though: a failing response touches nothing at all, which also covers any later updates in that method that depend on the list. I should still check whether anything after the clear, such as an adapter notify or a visibility update, needs to run on failure. Skipping it seems right, because the view already reflects the old list.

For the test I use the stub server. I log in, post one prescription with a single dose, and open NewHomeFragment. I wait until the wave is visible. Then I swap the "prescription/getdose" route for one that throws Fail(1001, "服务繁忙"), keeping the original handler through reflection on the routes map so a finally block can put it back. I call refreshPage, wait until getdose has been called one more time, idle once more, and assert the wave is still VISIBLE. Without the fix, the list empties and the wave goes GONE.